The view setup code in our fragments, custom views and view holders casts every findViewById result to its concrete widget type. Since findViewById became generic (API 26 / support library 26), these casts are redundant. They add noise, trigger lint's redundant-cast warnings and make the initialisation blocks harder to read. I want these casts gone across the project, starting with the home small banner fragment's initViews. Behaviour must stay exactly the same, and no view lookups or ids should change.

In HomeSmallBannerFragment.initViews, each field is assigned from view.findViewById with an explicit cast. These are mLocalIcon and mVisitorIcon to ImageView, the score, time, switcher text, league, round and day fields to TextView, mSwitcher to ViewSwitcher, mSwitcherButton to Button, and mRoundLayout to LinearLayout. The project now compiles against a platform or support level where findViewById is declared as returning a generic T extends View. The target type is inferred from the field being assigned, so each cast does nothing except trip lint. I drop the cast and keep the ids and the assignments as they are. The calls that follow, such as mRoundLayout.bringToFront(), are left alone.

I could change the field types to plain View or use view binding. Either would be a much larger change that touches every use site, and it is not what is being asked for. Inference covers the field assignments here. It also covers typed local variables such as the ones in HomeHotNewsFragment. The only spot where removing a cast would break something is where the result is not assigned to a typed target, such as a call chained directly on it or an argument to an overloaded method. None of the lookups in this method are used that way. Typing stays the same, because a wrong widget type still fails with a ClassCastException at the same assignment.

The same cleanup goes through the other view-initialisation sites: HomeBannerView, HomeTweetWallFragment, AlbumPaginedViewHolder, HomeHotNewsFragment, HomeSpecialNewsView and ManOfMatchFragment. I still need to check that the compile SDK or support version really provides the generic signature. No new test is needed. A successful build, plus the existing screens still inflating and binding normally, confirms nothing changed.